The QR code fragment overrides lifecycle hooks with unclear one-letter names (t(), v()) and gets its host through j(), so it does not clearly follow the standard Fragment lifecycle. Its transfer QR also fills "phone" and "name" from accessors that other account screens are moving away from. The fragment should resume and release its bitmap on the normal callbacks, and the QR should carry the same login id and user name that the other screens show.

Today initViews casts j() to MyQRCodeActivity, t() only calls super.t(), and v() recycles and nulls qrBitmap before calling super.v(). The fragments around this one are moving to onResume, onPause, onDestroyView and getActivity(), so BaseFragment probably uses the standard names now. If so, the one-letter methods would stop overriding anything and the bitmap would never be freed. I'll rename them to onResume and onDestroy and use getActivity() for the cast. The host still has to be a MyQRCodeActivity, and activity still has to be set before loadQrCode calls getFilesDir. In onDestroy the recycle has to stay before super.onDestroy(), and the field has to be nulled so a later loadQrCode builds a fresh bitmap instead of reusing a recycled one.

For the payload I'll take "phone" from getLoginId() and "name" from getUserName(). That matches AccountInfoFragment, FortuneFragment, GiftcardSaleFragment and SetLoginPasswordFragment, which all show or store getLoginId(). The keys and the "transfer" type stay the same, so scanners that read them should keep working, but whatever decodes the QR still needs a look. A test should check the map holds userId, the login id under "phone", the user name under "name", and type "transfer". It should also check that qrBitmap is null after onDestroy and is rebuilt on the next load.